In the account screens test, two tests each open the password login screen and log in with the same five steps: build PasswordLoginActivity, type the account, type the password, agree to the privacy terms, and tap the login button. These are the wrong-password test and the test that logs in again after a password reset. The copies can drift apart, and they hide what each test is checking. Each test should state only its account, its password and its expectations, with the login sequence written once in the file.

Right now passwordLoginRefusesAWrongPassword builds PasswordLoginActivity by hand. It fills accountInput and passwordInput, sets privacyAgreementView to agreed, and records the loginV2 POST count before it clicks passwordLoginBtn. The reset-password test later repeats the same build, fill, agree and click to show that the new password works. Other test classes are getting the same treatment, with shared openers and pickers replacing local copies. This file has its own copy-paste for the password login flow.

I'll add a private static helper to this class. It takes the account and password, runs the whole sequence including the click, and returns the activity. The wrong-password test still needs the activity afterwards, because it waits for passwordInput to be cleared. The reset test can ignore the return value, since it only checks the logged-in user's phone.

The one ordering detail is the baseline. The wrong-password test will read postCount for "POST /android/users/loginV2" before the activity is built. Because the helper clicks login, the count has to be captured before the call. Otherwise the request could already be counted and the idleUntil check for a count above the baseline might never pass. Building the activity earlier probably sends no loginV2 request, so the baseline should not change. The helper goes next to the existing verify-code login steps so the login flows sit together. Nothing outside this file needs to change. The tests themselves are the check: a wrong password still clears the input field, and the new password after a reset still leads to a user with phone "13700000000".